The settings object that wizard pages receive is typed as `WizardHost`. What it actually does is store and look up properties, for example through `getChild("ExportWizard")`, and it is also used outside wizards, such as by schema column items. The type should be named `PropertyStore` everywhere, so signatures say what the object is.

Right now `CsvFormatOptionsPage` takes a `WizardHost` and passes it to `WizardPage` as its settings. The same type runs through the wizard page hierarchy: `BaseWizardPage`, `PathSelectionPage`, `TargetPathPage`, `FileWizardPageBase`, `SummaryWizardPage` and `ConnectionSourcePage`. It also appears in `ImportWizard`'s and `ExportWizard`'s property-store accessors, and in the schema classes `SchemaColumnItem` and `SchemaPreviewModel`. The name suggests it represents the wizard, but callers only use it as a hierarchical key/value store. That is clear from names like `getPropertyStore()` and `propertyStore`. Keeping a second alias or subtype would leave two names for one idea, so I'm renaming the type itself to `PropertyStore` in `t3.utils.properties`.

The rename is purely mechanical: imports and parameter and field types change, and constructor bodies stay as they are. Every other user has to move with it, including the type's own declaration and `WizardPage`'s constructor, which probably still needs a look. There is no behaviour to test beyond the project compiling and the existing wizard tests still passing.